In `SensorsTracerUtils.toInfocCode`, the local that holds the mapped result is named `b`. The name says nothing about what the value means. Give it a descriptive name so the mapping from incoming codes to infoc codes reads clearly. Behaviour, return values and the `InfocUtil.lastInfocCode` side effect must stay exactly as they are.

`toInfocCode` switches on an int code and puts a byte in a local called `b`. Code 0 maps to 0, and 101 through 110 map to specific values; 104, 106 and 107 share 6, and 108, 109 and 5 share 5. Codes 8, 9 and 10 pass through unchanged, and anything else becomes 1. The method then stores the result in `InfocUtil.lastInfocCode` and returns it. The only issue is readability: `b` hides that this is the infoc code. This is part of a wider cleanup of opaque names like `b`, `str` and `str2` in other classes.

I'm renaming the local to `infocCode` rather than restructuring the switch into a table. Keeping the switch avoids any risk to the grouped cases and the default branch. Every assignment and both uses after the switch need the new name. A test should check every listed case and one unlisted code against the same byte values, and confirm that `InfocUtil.lastInfocCode` equals the returned value.